When a team has a logo, the teams list and the team profile screen draw it far too large. A loaded logo fills the screen's height and pushes the team's name off the row, so users cannot read which team they are looking at. The logo should show at an icon's size, both in the team rows (including the "my team" list) and on the team profile page, so that the name and member count stay visible. The tests should guard against this coming back.

Today the challenge tests only check text: that "Step Squad" and "4 members" appear in the recycler rows, that clicking the row opens the profile, and that the profile lists "Ravi Kumar". Nothing looks at the logo views, team_list_icons in a row and team_profile_logo on the profile. That is how a loaded logo could stretch to the full screen height and push the name off without any test failing. The cause is probably in the layouts or in how the image is loaded into those views, for example wrap_content with no fixed size. That still needs a look alongside this, but this file only gains the guard.

I'll assert on the measured size rather than on layout parameters. What users see is the laid-out size, and the code sets or loads the image in more than one way. In the teams list test I take the first child of page.recyclerView. I require a positive height, so the logo actually renders, and a width under a quarter of the recycler's width. In the my-team flow I find the row through rowOf on "Step Squad". I check the same bound there and again on the profile logo after the profile has laid out. For those two I use 1080 / 4, since that screen gives me no recycler width to compare against. That assumes the Robolectric display is 1080 wide, which I should confirm.

The height-above-zero part matters. A width check alone would pass if the logo collapsed to nothing, and that is a different failure. The checks run only after laidOut and waitFor have finished, so the sizes are real and not still zero.